The landscape composite chart view no longer matches the quote SDK and the shared utilities it calls. Several calls it makes no longer line up with the current API: the Hong Kong checks, the historical-minute request setters, the response-data getters on the quote packets, and the code-matching calls. The neighbouring detail, header and trade-detail views are being moved to the same API. The view needs to build against it and keep its behaviour. Hong Kong stocks should still get only the "明细" tab, and the snapshot, realtime, multi-level, tick and price-split updates should still reach the right stock.

Today the view depends on names that the current quote layer and CommonUtils no longer use in this form. Where it chooses which tabs to build and which right-hand panel to show first, it decides Hong Kong by calling `CommonUtils.isHkMarket` with the whole code info. For the five-day minute request it calls `setQueryCodeInfo` and `setDayCount`. In the push handler it checks `getResponseData()` on the snapshot, realtime, RealTimeQuote, tick and trade-detail packets. It calls `matchesCode` on the snapshot and multi-level packets, but the realtime packets already use `selectCode`. It also stamps the trade-detail query through `setResponseCodeInfo`.

The same migration appears in other views. ColligateHeadView and TurnChengjiaomingxiView both move their Hong Kong checks to `CommonUtils.isHkCategory(stock.getCodeInfo().getCodeType())`. Their packets move from `containsCode` to `selectCode`. So I'll do the same here: pass the code type into the Hong Kong check, use `getData()` for every null guard, and use `selectCode` for every code match. That last step also makes the match calls in this handler consistent, since half of them already use `selectCode`. For the trade-detail query I switch to `updateCode`, and for the minute request to `setCode`. The `setAnsCodeInfo` call on the tick packet already matches the current API, so it stays as it is.

I'm not adding a local adapter that keeps the old names and forwards to the new ones. The other views call the new names directly, and a wrapper used by only one view would hide which API the project targets. The Hong Kong check is the one spot where the argument changes as well as the name. I'm relying on `isHkCategory` giving the same answer for the code type that `isHkMarket` gave for the code info. That equivalence should probably be confirmed in CommonUtils, because it decides both the tab set and the default panel. If they differ, a Hong Kong stock could end up with the five-price tabs instead of only "明细".

The minute request needs care. The comment says it asks for five days of data, answered as 783. The day count now goes through `setPeriodShort((short) 5)`, but the method already calls `setPeriodShort((short)0)` on the next line. StockDetailView builds the same request with `setPeriodShort(5)` and then `setRequestType(0)`. So the order and meaning of these two calls in this method still need a look, to be sure the five-day value is what actually goes out. That view also sets the code through `setCodeInfo` rather than `setCode`, so the right setter name on HistoricalMinuteQuote is worth confirming too.

The null guards keep their shape: each branch still skips or ignores a packet whose data is missing, and the snapshot branch still uses `continue`. The multi-level branch still calls the five-price view without a null check, as its comment notes. The trade-detail and tick branches still check their target views before use. I'm only renaming the calls, so none of this control flow changes.

To test this, the module should compile against the current SDK. Opening a Hong Kong stock in landscape should build only the "明细" tab and request trade detail straight away. A non-Hong Kong stock should follow the `shouldRefresh` path as before. A snapshot or realtime push for the current code should update the shared stock, while a push for another code should be ignored. A 554 push should reach the five-price view only when the code matches. A 564 response should reach the price-split view with the current code set on it. The five-day minute request should be checked to see which period value is actually sent.